When the menu is opened with a one-time target while a saved default exists, both the default screen and the one-time screen launch. The one-time target should open on its own, in the default's place, and leave the saved default untouched.

Right now `onNewIntent`-style setup calls `handleDefaulyActivity(!stayOnMainMenu)` before it even reads `INTENT_XID_TEMP_TARGET`. So the saved default launches whenever the caller didn't ask to stay on the menu. The temporary-target branch then starts its own activity as well, and two screens get pushed. The fix is to read `tempTarget` first and fold it into the launch condition. The default starts only when `stayOnMainMenu` is false and `tempTarget` is null or "-1", which matches the existing guard on the temporary branch. `enableGUI()` still runs first, so the default's checkbox stays checked either way. The temporary target never writes the stored default.

One consequence I accept is that any non-null value other than "-1", including non-numeric text and probably an empty string, now suppresses the default. If the number can't be used, nothing starts and the user stays on the menu. I'm updating the comment so it stops claiming that such text means "no temporary target". The test should open the menu with target "4" while the default is 2. It should check that exactly `SimpleMatchmakerActivity` starts, that nothing follows it, and that the stored default is still 2.